The proto message that describes a person's membership in a thread is named ThreadMember in the ChangeLog schema, but the thread model code still refers to it by an older type name. Those references no longer line up with the generated classes, so the model layer and the sharing screens that depend on it do not build against the current protos. Every place that reads a member record should use the current message type, so that joined, pending and removed members, roles, owner ids and read positions all resolve as before.

ThreadItem reads its members as ChildRecord objects and casts each record's getProto2() to ChildProto in many places. It uses that cast to skip pending or unjoined members, to leave out removed members, to list pending members who have a user, to put the owner id into an ObjectAccess extra with Role.NONE, to map each selected member's owner to its role, to take the later of my membership's getLastReadUsec and the thread's getLastUpdatedUsec, and to build the per-owner read-state map. The generated message is now ChangeLog.ThreadMember; the sharing test already builds members with ChangeLog.ThreadMember.newBuilder(). The old name is probably gone from the generated code, so none of these casts compile.

The real constraint is that ChildRecord.getDescriptor decides which parser produces getProto2(), so the parser's type and every cast at every call site have to agree. If ChildRecord parsed with one type while ThreadItem cast to another, the code would either fail to compile or throw ClassCastException at runtime. Java has no type alias, and generated protobuf classes cannot be sensibly wrapped or subclassed to keep the old name alive, so I want one consistent rename. It goes through ThreadItem's import and all of its casts, through ChildRecord (its parser, parentIdOf, protoToKey, isPinned, the owner lookup and the joined check), and through SharingMembersFragment and IntentFactory. The same drift affects contacts: ContactData becomes Contact in ContactEntry and IntentFactory. There, the contact id now comes from getIdBytes rather than getContactIdBytes, and that mapping is worth confirming against the schema.

I still need to check that ThreadMember keeps the accessors this code relies on, namely getJoined, getPending, getRemoved, getOwnerId, getOwnerIdBytes, getParentId, hasPinned, getRole and getLastReadUsec, and that they mean what they meant before. In particular, ChildRecord keys members by parent id rather than by their own id, so getParentId has to keep that role. Loading records are still skipped before most casts, which avoids touching getProto2() on a placeholder there, though the selected-members role map casts getProto2() without that check. None of the filtering logic itself should change.

For tests, the sharing test should hold a ThreadMember with joined set to true, since an unjoined member is filtered out as pending and would never appear among a thread's members. Beyond that, a test should pin down that a member parsed through ChildRecord's parser is counted as joined, that its owner id appears in share requests, that its role is reported for selected members, and that the read-state map and last-read value are taken from getLastReadUsec.